The radio data model imports Gson's SerializedName under the alias c_2 and annotates every field with that alias. So do the other model classes, some with different aliases. That makes them hard to read and search, and it is easy to get wrong when someone edits them. The annotations should use the plain SerializedName name everywhere, so the models are consistent and readable. JSON mapping must stay exactly as it is today.

RadioDataModel and its nested Files and PaymentParams classes mark each property with @c_2("..."), and c_2 is only an import alias for Gson's SerializedName. Another content model uses a different alias, JsonFieldName, for the same annotation. The aliases add nothing. They make a grep for SerializedName miss these fields, and the reader has to check the import line to know what c_2 means. I'll drop the alias from the import and write @SerializedName at each site. Every JSON key string stays exactly as it is. The fields remain nullable, so the existing doc comment about absent values still holds.

Annotation targets stay as they are too. This file applies them to the constructor parameters, while most sibling models use @field:. I'm not unifying the targets here, because that would be more than a rename. The same alias cleanup goes into the sibling models: RadioListDataModel, RadioShowDataModel, VideoContentDataModel and ContentDataModel. Any remaining c_2 or other alias imports elsewhere in the project still need a search. A test should parse a sample radio JSON into RadioDataModel and check that every field, including the nested poster URL and payment fields, maps exactly as before.